The base bottom sheet fragment no longer picks up its sheet when shown in the DM bottom sheet dialog. Because of this, the transparent background and the DM sheet behaviour are never applied. Bottom sheets built on this base should get their styling and drag behaviour again.

In the show listener, when the dialog is a DmBottomSheetDialog, the fragment copies bottomFloating and then looks up the sheet container by R.id.design_bottom_sheet. That is the Material library's id. The DM dialog now inflates its own layout, base_dm_bottom_sheet_dialog, and there the sheet FrameLayout is dm_bottom_sheet, next to touch_outside inside coordinator. So the lookup probably returns null. The safe cast swallows it, and bottomSheet, the transparent background and the DMBottomSheetBehaviour.from setup are all silently skipped.

The fix is to look up R.id.dm_bottom_sheet instead. I keep the findViewById-plus-cast form rather than reaching for the generated binding, because the fragment only has the dialog and not the binding instance. Other code that still references design_bottom_sheet needs a look. A test should show the sheet in a DmBottomSheetDialog and assert that bottomSheet and bottomSheetBehavior are non-null and the background is transparent.